The binding classes set their text through com.bumptech.glide.f_2.f0, a helper whose name says nothing and which sits under an image-loading library's package. Text binding should go through the standard data-binding text adapter, so the code is readable and no longer depends on that helper.

In PointHistoryItemBinding, when historyDirty is nonzero, the type and date texts are pushed into typeText and dateText through com.bumptech.glide.f_2.f0. The name is unclear and the package is Glide's, which has no business setting TextView text. From the call sites it probably does what TextViewBindingAdapter.setText does, taking a view and a CharSequence. So I swap each call for TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag guard stays as it is, and so does the sign handling for pointText. A null pointTransactionType is still passed straight through.

The same helper is used in many other bindings: the toolbar, buttons, text input, badge counts, the video detail card and more. All of them need the same swap, keeping call order where a raw text set comes first. After that I should check whether f_2 has any callers left before removing it. A test should bind null and non-null values and confirm the text appears, and that rebinding an unchanged value leaves the view as it was.